Equality and null-parameter checks across the report and async code go through an opaque helper, `q9.k_2`, whose calls (`a`, `e`) say nothing about what they do. That makes screens like BranchScreen hard to read and review. These checks should use Kotlin's standard runtime helpers under their familiar names, so intent is obvious and behaviour stays exactly the same.

In BranchScreen, the composite-key guard for both the column and the row reads `composer2.S || !q9.k_2.a(composer2.O(), Integer.valueOf(key))`. Only then does `app.async.ComposerWriter.u` run. From its use, `q9.k_2.a` is a null-tolerant object equality, but the name hides that. The other report and async classes use the same helper, plus `q9.k_2.e` for parameter null checks. I want all of them to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. I am not adding my own static helper, because the standard one already exists and readers know it.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both guards. The boxed `Integer.valueOf(columnKey)` and `Integer.valueOf(rowKey)` arguments stay as they are. The `composer2.S` short-circuit stays too, so key writes still happen on insertion or on mismatch. I still need to confirm that `q9.k_2.a` really is `areEqual`-equivalent, including for null and boxed integers, before I treat the swap as pure. After that I can check whether `q9.k_2` is still referenced anywhere. A test should show that a matching stored key skips the write and a differing or null one triggers it.